The HttpRequest call that starts a request is named `load`. The name reads like a local read or a blocking fetch, not like firing off an HTTP call whose result comes back through a callback. That misleads people reading fragments, dialogs, polling threads and listeners across the app. We want every call site to use a name that plainly says a request is being sent, with behaviour left exactly as it is.

Across the app the pattern is the same. Build an HttpRequest with a response handler and often a method and a params map, sometimes set `activity`, then call `load` with a URL from string resources. The handler does the real work later. In AskFragment that covers the hot list, my-asks list and expert list requests. The comment there says the dialogs are created after the requests go out, which confirms that `load` only starts the request. I'm renaming the entry point to `send` rather than adding a wrapper or keeping `load` as a deprecated alias. An alias would leave two names for one operation, and the call sites are simple enough to update in one sweep.

What has to change is the HttpRequest method itself plus every caller. That includes chained ones like `new HttpRequest(...).send(...)` in NotepadDeleteAction, AskInfoDialog, TaskInfoDialog and the second InteractiveDialog request, and the ones in MsgPollThread and TaskPollThread. Arguments, `activity` assignment and ordering stay identical. I still need to grep for any remaining `load` callers in files I haven't touched. A test should check that calling `send` issues the same request and invokes the handler as before. The compile step will catch any missed caller.